Snackbar and network-check helpers are scattered across several packages under slightly different names (util, common, snackbar, ui, app.utils), and screens such as profile details, order detail, delete account, rewards, OTP verification, shop and wishlist each import whichever copy they happen to use. Success and error messages therefore do not reliably share the app theme's look, and every change to snackbar styling has to be repeated in several places. All these screens should go through one theme-owned snackbar helper and network check, keeping the same messages and the same success and error kinds.

In the profile details fragment, tapping the submit button first runs validateForm(). If that passes, the fragment asks NetworkUtil.isNetworkConnected(requireActivity()). When online, it either calls saveDetails() directly or, when an imageUri is pending, calls uploadProfilePic(), whose success observer then does the save. When offline, it calls SnackbarUtil.showSnackbar with the network_error string and snackbarType = 9. The rest of the file follows the same pattern: 8 for success messages such as profile_updated and sb_verification_link_sent, and 9 for errors such as oops, sb_something_went_wrong, and the size_is_greater_than_eight_mb message shown when the picked image is over 8 * 1000000 bytes.

The trouble is not in this logic. It is that SnackbarUtil is not one class. This file imports it from util, and other screens import it from common, snackbar, ui, or as SnackbarUtils from app.utils. The network check comes from util.NetworkUtil here and from common.NetworkUtils in the wishlist. Since styling lives in whichever copy a screen imports, the screens probably drift apart, and nothing ties snackbar appearance to the theme package.

I plan to move every call site onto ThemeViewUtils.showSnackbar and NetworkUtils2.isNetworkConnected under app.ui.theme. I also want to rename the named argument from snackbarType to status. An alternative would be to keep the old classes as thin forwarders so call sites stay untouched. That would leave five import paths in place and hide which one is canonical, so I would rather switch the imports directly. I keep the numeric values 8 and 9 unchanged because they already mean success and error everywhere, and remapping them at the same time would make the switch harder to review.

The details that can break are the argument names. Most calls pass the view and message by position or as message =, but one error path in this file passes targetView = binding.root by name. The new function's first parameter therefore still needs checking to confirm it is called targetView, or that call will not compile. The wishlist fragment calls the new helper with type = 9, not status, and I still need to confirm that the new signature accepts that name there too. The message text must stay identical: the concatenated oops-plus-errorString message, and the activity?.getString(...) ?: "" fallback for profile_updated. None of the branching changes. The offline path still skips both save and upload, and the size check keeps its exact bound.

Other screens need the same switch: the shop third-level adapter, the order detail fragment, delete account, rewards, the OTP dialog and the wishlist, plus the further files that import the old helpers. Several of them do their network check through RetrofitUtil.isConnectedToNetwork and keep doing so. Only the snackbar call moves in those places, so I should not fold that check into NetworkUtils2 as part of this work. Once nothing imports the old SnackbarUtil variants, they can probably be deleted, but I need to search for remaining users first.

For tests, the build itself catches wrong argument names. On top of that, I want a fragment test that simulates the offline state, taps submit with a valid form, and asserts that a snackbar with network_error appears while neither saveDetails nor the upload runs. A second test should pick an image just over the 8 * 1000000 limit and assert the size message. A third should check that status 8 and status 9 still give the success and error styling.